The player server test class carries an ignored test, aReportFromTheFormReachesTheServer, that never runs. Clicking the report form's category field does not return under Robolectric, because frames keep drawing. With it come a pile of Compose semantics helpers and imports that only this dead test uses. The developer-mode test also waits for the security post with a hand-rolled sleep loop instead of the idling helper the class already has. The class should hold only tests that actually run, wait through the shared helper, and drop the code that served the abandoned UI test.

The test class for the player's server traffic has two tests. developerModeIsReportedToTheServerOnResume sets DEVELOPMENT_SETTINGS_ENABLED, starts the fragment, pauses and resumes it, then checks that a post to "/videos/demo-video-1/security" carries "11002 demo-otp-1" and that the session error code is 9201. It waits for that post with a loop of up to 100 Thread.sleep(20) calls. A comment justifies the loop: it waits without drawing a frame, so the error view that 9201 brings is not involved. The second test, aReportFromTheFormReachesTheServer, is marked @Ignore because clicking the category field never returns while Robolectric keeps drawing frames.

The ignored test is the real burden. It needs nodes, all, the shows extension on SemanticsNode and click. These walk WindowManagerGlobal's window views, collect Compose semantics nodes through ViewRootForTest, and fire OnClick or SetText actions. None of this runs today, yet it pulls in WindowManagerGlobal, ViewRootForTest, SemanticsActions, SemanticsProperties, AnnotatedString, PlayerPopUpType, Ignore and more. Keeping an ignored UI test in a server-level test class only suggests coverage that does not exist. I am removing the test and everything that only it used. That covers the helpers and the imports for View, ViewGroup, WindowManagerGlobal, the Compose semantics and text types, androidx.core.view.children, PlayerPopUpType and Ignore. Looper and Duration are still needed elsewhere, so those imports stay.

I am not trying to fix the Compose interaction instead. The ignore reason points at Robolectric's frame loop, not at the player code. Making that work would mean fighting the test environment rather than testing the server path. The report-to-server flow can probably be covered more directly some other way, but that is separate work.

For the developer-mode test, the class already has an idleUntil helper, which the report test used to wait for ReportSubmitted. I will use it for the security post too, with the condition that the post exists. That is more uniform than the raw sleep loop. The catch is the old comment: the loop avoided drawing frames because the 9201 error view was not what it tested. Before I rely on idleUntil, I need to check how it advances the main looper. If it idles the main looper, the error view may get composed. That could bring back the same endless-frame problem that sank the report test, or fail for an unrelated reason. I will read idleUntil's body and run the test. If the error view makes it hang, I will keep a non-drawing wait instead.

Edge cases are modest. The old loop simply gave up after its iterations and let the assertEquals fail with a null. Whatever bound idleUntil has, it should fail cleanly in the same way rather than hang. Both assertions stay unchanged: the identifier and OTP string, and the 9201 error code.

No other file needs to change. The posted helper and the start function remain, and the comment about Robolectric not binding the service by itself still applies. The remaining test pins down that resuming with developer mode on posts the security report with identifier 11002 and OTP demo-otp-1, and that the session ends in error 9201.